The report encoding and decoding code passes a bare integer, 10, as the Base64 flags argument. A reader has to know what that number means to understand the output format. Across the utilities, the same kind of magic number shows up as a Base64 flag, mode, or version code. It should read as intent so the format is reviewable without changing behavior.

In the report builder, the encode path turns the post data into bytes, runs it through CryptoUtils, and calls Base64.encodeToString with flags 10. It then strips out a pattern with replaceAll. The decode path calls Base64.decode with the same 10. That value is URL_SAFE (8) combined with NO_WRAP (2). I want to write it as Base64.URL_SAFE | Base64.NO_WRAP, which yields exactly the same int, so the encoded strings do not change. Encode and decode also stay symmetric, which matters because a report encoded by one side must decode on the other.

I am not going to touch the replaceAll pattern, the crypto calls, or the logging. The same cleanup applies elsewhere: Base64 flag 0 becomes DEFAULT, getDir and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and raw SDK ints become VERSION_CODES. The check is that the constants equal the old literals. A round-trip test of encodeReport followed by decodeReport, plus a check that the output matches what the old code produced for the same input, would pin this down.